When a track's tkhd or mdhd box is written at version 1 (64-bit times, which long tracks need), the sizes computed ahead of writing the MPEG-DASH init segment no longer match the bytes actually written. The result is a malformed init segment. Each box's precomputed size should follow that box's own version, including when versions differ between mvhd, tkhd and mdhd.

The init segment writer works out box sizes ahead of time, which are needed for the enclosing container sizes, and then writes the boxes. The test sets tkhdVersion and mdhdVersion on MP4FragmentWriterMedia to 1 and leaves mvhd at version 0. So I expect the version to be held per box. The size helpers, getTKHDSize and getMDHDSize, probably ignore that version today, or take it from a single shared value. A version 1 box carries 64-bit creation, modification and duration fields, so any size computed as if it were version 0 comes out short. I'll have each size helper read the same per-box version field that its writer uses. The alternative is one global version for all three boxes, but that would force mvhd to 64-bit needlessly. It would also hide a mismatch whenever the boxes differ.

The writers also need to return the number of bytes they write, so the test can compare the two directly. Other callers of these helpers probably need a look too. The test should pin down that size equals bytes written for tkhd and mdhd at version 1, with the mvhd version left at 0.